When a user pulls up to load more goods in the price goods list and the request fails, the page counter has already moved on. The next pull then skips a whole page of products (24 items), and those items never show up in the list. This happens on network errors and also on error result codes such as 1004, 1005 and any other non-success code. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

At present the load-more branch reads "page" from productParam, adds one, and writes it back before the request goes out. Nothing ever undoes that. onError only emits ViewActionEvent(4, e), and the error-code branches only show a toast and log out, or emit ViewActionEvent(5, …). So a failure leaves "page" one ahead and the next pull lands a page further on. The comment on that branch says the same thing, so it needs rewording to describe the new behaviour.

I prefer to capture the previous "page" value before the branch and restore it on every failure path. The other option would be to advance the counter only after a success, but the request is built from productParam at send time, so the value has to be bumped first anyway. Restoring from a saved value is simpler than decrementing. It also copes with "page" being null before any TOP load, though in that case parseInt would already have thrown. A small private helper keeps the four failure paths consistent. It only acts when the direction is not TOP: a TOP load always sets "page" to "1", and putting the old value back there would be wrong. For 1004 I restore before logging out; that is harmless.

A test should fail a load-more request, both through onError and through a non-success result code, and check that "page" matches its value before the call. It should also check that a later load-more asks for that same page, and that a failed TOP load leaves "page" at "1".